The view binding classes, such as the one for activity_book_zone, mark their fields, constructor parameters and inflate/bind signatures with two annotations from package b, f0_2 and h0_2. What these names mean is unclear, and tools and Kotlin callers probably do not read them as nullability hints. As a result, the fact that bindings and their views are never null, and that inflate accepts a null parent, is not reliably checked or visible. Every binding should carry the standard non-null and nullable contract, with no change in behaviour.

Each binding class, including ActivityBookZoneBinding, annotates its private rootView and its public view fields (indicator, toolbar, viewPager) with @f0_2. The private constructor, the h() override, both inflate overloads and bind use the same annotation. The single exception is the parent ViewGroup of the three-argument inflate, which uses @h0_2. From the way they are used, f0_2 appears to mean non-null and h0_2 nullable. The names themselves are unclear, though, and lint and Kotlin interop probably do not treat them as nullability annotations. Kotlin callers therefore likely see platform types, and null-safety checks on these signatures probably do nothing.

The fix I prefer is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in exactly the places f0_2 and h0_2 hold now. One alternative is to leave the b annotations and teach the tools about them, but that would keep unclear names across many generated-style classes and would need tool configuration. Another is to drop the annotations entirely, but that would lose the contract altogether. The androidx annotations are what these binding classes would normally carry, and the androidx.viewbinding import suggests the annotation library is probably on the classpath already. That still needs a check.

The mapping has to stay exact. Parent remains the only nullable parameter, because inflate(inflater) passes null for it. The comments in the sibling classes note that attaching with a null parent fails in addView, so the null-parent path needs to stay as it is and must not gain a non-null annotation. Nothing else should move: the a_2 interface, the h() name, the inflate-then-bind flow, and the missingId lookup in bind all stay unchanged. The same swap is needed in MallActivityOrderIndexBinding, FragmentStorytellingHomeBinding, ActivityHotBookBinding and the other binding classes. After that, I need to look at whether anything still references b.f0_2 or b.h0_2 before deciding whether they can go.

For testing, the module should compile, and a Kotlin caller should see the return of bind and inflate, and the view fields, as non-null types. Calling inflate(inflater, null, false) should still compile without a nullability warning, and bind should still report the first missing view by name just as it does now.